Some failed requests never reach the caller. When the server answers with a non-zero code but no text message, with a code that is neither a number nor text, or with a body that fails the envelope check, neither callback runs. The same happens when parsing the data part fails for most reasons, and a parse error that carries no message throws a second exception. All failure callbacks also receive one shared error object, so a type left by an earlier failure can appear on a later one. Every request should end in exactly one callback, with its own error details.

Today the manager keeps one static ErrorMessage and hands it to every onLoadFailed call. Each failure path writes msg. The request-exception path, handleError and the response-failure path also write type, but handleFail writes only msg. So a handleFail failure reports whatever type the last failure left behind. A caller that keeps the object, or compares types across requests, sees values change under it when a later failure writes to the same instance. Callbacks may also run on different threads, and then two failures would be writing to one object at once.

The envelope handling has gaps. When code is an Integer or a String and is not zero, a failure is reported only if msg is a String. Any other msg falls through and nothing is called. A code of some other type, or no code at all, is also ignored. The enclosing check on the envelope has no else branch, so a body that fails it goes nowhere. The data-parsing catch has two problems. It calls e.getMessage().contains(...) directly, so an exception with a null message throws a NullPointerException from inside the handler. Any other exception is printed and then dropped, and the caller waits forever.

I could keep the shared instance and reset type inside handleFail. That fixes the stale type, but every callback would still share one mutable object, and that is the real cause. A new ErrorMessage at each failure site is simple and costs nothing that matters. With its own object, handleFail leaves type at its default of 0, and I will say so in its comment. Callers who need a specific type already come through handleError or the response path, which set it. For the silent branches I will call handleFail rather than invent a message, because these are malformed or unexpected envelopes and the generic "请求失败" fits them. I will also remove the comment on the static field and extend the envelope comment to say that any other code, or none, is a failure.

Edge cases to watch. The "not close json text" fallback must still deliver the raw dataStr as a success and return before the new handleFail, so the caller gets one callback and not two. A null message has to skip that fallback and take the failure path. The new else branches must sit only where no callback has fired yet. The outer try/catch already calls handleFail on exceptions, and nothing here should add a second call on top of it. I also need to check callers that might hold onto the error object or compare it by identity, though that is unlikely.

The tests should run a local server that returns these envelopes: code "0" and 0 as successes, a non-zero code with a string msg, a non-zero code with a null or numeric msg, a missing code, and a code of an odd type. Each request should get exactly one callback. The tests should also show that two failures in a row produce different ErrorMessage objects, and that a handleFail failure reports type 0 even after an earlier failure set another type. Unparseable data should end in a failure, while the "not close json text" case still ends in success with the raw string.